The audio cache service does not build: its method that returns the cache folder as text clashes with the Android Context method of the same name, which returns a File. Downloads started while no screen is open may also fail their network-availability check.

AudioCacheService extends Service, so it is a Context, and it also implements AudioCacheStore. Both declare getCacheDir. The service defines a final getCacheDir that returns a String and delegates to cacheStore, giving "" when there is none. Context's own getCacheDir returns a File, so the two signatures cannot coexist. Making the store return a File would override the framework method and change where the service's private cache points, which is worse. I would rather rename the store's accessor to getCacheDirPath in the interface, in AudioCacheMap and in the service. That includes the queueing branch, which runs mkdirs on that folder before createItemPath. Other callers of the old name probably exist and still need a look.

The queueing path also calls ConnectivityUtils.isAvailable(). The screens set its context in AndromoActivity.onCreate, but the service can start without any screen. So the service's onCreate should set it from the service itself before anything else runs. A test should check that getCacheDirPath returns "" when there is no store and the store's path otherwise. It should also check that queueing works when the service starts with no activity.